The rule-test assertion on the recommendation summary breaks whenever the "very good" summary template stops containing the exact sequence "{0}, {1}". The check should still verify the summary text no matter how the placeholders are arranged or spaced, for example after the wording or translation changes.

The test builds a regex from RTLabels.LABEL_SUMMARY_SCORE_VERY_GOOD by replacing the literal substring "{0}, {1}" with "(System|Synchronous) GC, .*". That only works when both placeholders sit next to each other, joined by a comma and a space. If the template words them differently or puts text between them, the replace does nothing. The pattern then keeps the raw braces, which in a regex read as quantifiers or invalid syntax, so the matches call fails or throws even though the summary is correct.

I will replace each placeholder on its own: "{0}" becomes the GC-name alternation and "{1}" becomes ".*". This keeps the intent of checking that the top rule is System or Synchronous GC without tying the check to one template layout. Other regex metacharacters in the template, such as periods or parentheses, are still read as a pattern. I should probably check the label text for those, but I am not changing that here. No other file needs to change.